Null-parameter checks across the codebase go through an opaque helper, ff.f_2.u. Readers cannot tell what the call does without looking it up. Parameter guards should read plainly as null checks using the standard Kotlin runtime intrinsic. The behaviour and the names in the messages should stay the same.

In ExerciseDetailCallback, each switchId branch (0, 1 and default) calls ff.f_2.u(exercise, "it") and then ExerciseListFragment.openExercise(owner, exercise). The helper probably performs a null-parameter check, given the argument-name string it takes. The unclear name hides that, and the same call sits in many binders, interceptors and fragments. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair, and adding the import. I am not restructuring the redundant switch. Its branches are identical, but the class comment already says switchId only tells them apart, so changing it would be a separate concern.

The same replacement has to happen wherever ff.f_2.u is used. Where ff.f_2 is imported directly, that import goes away. I still need to check whether any remaining caller depends on ff.f_2.u behaving differently from the intrinsic, for example in the exception type it throws. A test should confirm that a null exercise still throws before openExercise runs and that the message names "it".